Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit backend field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies drift and clutter each test. Each test class should get the backend lifecycle by declaring it once, in one short line.

Today MainScreenFlowsTest, like InAppUpdateTest, NewsPageTest, PlayerHeartbeatTest and the other screen tests, keeps a `lateinit var backend: StubBackend` in its companion. It calls `startStubBackend()` in a static @BeforeClass method and `backend.stop()` in a static @AfterClass method. That is about ten lines per class, copied around the suite. Each new test has to remember the pairing, and a class that forgets the stop leaves the backend running into the next class. The fix is a JUnit class-level rule, `StubBackendRule`, in the `screens.main` package next to `startStubBackend`. It starts the backend before the class and stops it afterwards, including when a test fails. A shared base class would also remove the duplication, but these tests already use @RunWith(RobolectricTestRunner) and have no common parent, so a rule composes better.

In Kotlin, a @ClassRule must be a public static field or method, so the declaration is `@get:ClassRule @JvmStatic val stub = StubBackendRule()` inside the companion. I still need to confirm that putting the annotation on the getter satisfies JUnit for every class. Once the rule is in place, the imports of AfterClass, BeforeClass, StubBackend and `startStubBackend` become unused in each test, so I drop them, and tests outside `screens.main` import the rule instead. MainScreenFlowsTest sits in the same package and needs no import. Whether `startStubBackend` keeps any other callers needs a look before it is removed. The existing tests should pass unchanged, which shows the backend is still up for every test method and torn down after each class.